The series page test checks that the page shows the series info, that its tabs switch, and that "all chapters" opens the chapters list. Nothing checks that the top bar's back button works. Pressing back on the chapters page should return to that series page, and pressing back on the series page should return to the screen under it, here the home screen. That needs coverage so a broken back button is caught.

The test starts the app on a series page. It taps "all_chapters" and asserts that the active child's configuration is a ChaptersListArgs with series id 2 and the expected name and slug. It stops there, so the back button on either page's top bar is never exercised. I want to extend this same test rather than write a new one, because it already reaches the chapters page with the real activity and a primed navigation stack. A separate test would have to rebuild all of that.

First I wait until "overview_title" is gone from the view's texts, so I know the chapters page has actually replaced the series page. Then I loop over the expected destinations, SeriesDetails(2) and then HomeConfig.INSTANCE. Each time I tap the view's "navigate_back_cd" click target. Then I wait until the presence of "overview_title" matches whether the target is a SeriesDetails, and assert that the active child's configuration equals the target. Waiting on the rendered text before checking the stack is what keeps this from racing the UI. The test name should be extended to say that each top bar's back goes back.